This module's binding-id-to-name lookup does not match the shared BR numbering. It knows only nine names (0 to 8), so ids for other variables give wrong names or null. The other modules' mappers are also moving to the common fourteen-entry table, so this module's lookup must line up with them for names to resolve consistently.

Today InnerBrLookup in this module numbers only the variables its own layouts use, densely from 0 to 8: "_all", then commonLineEntity through vm in alphabetical order. The rest of the app's BR includes adapter, eventAdapter, eventadapter, listAdapter and resImgId. With those in BR, the global ids shift, so the same id means different things here and elsewhere. For example, id 1 gives "commonLineEntity" here while the other modules' tables map 1 to "adapter", and id 13 gives null here. I could keep a module-local numbering and translate ids. That would not fit, because the other mappers are being aligned to the same fourteen-name list. So I'm replacing the table with the full alphabetical list, 0 to 13, and sizing the SparseArray at 14.

Both "eventAdapter" and "eventadapter" appear as separate names. The differing case is unclear, but both sit in the shared table, so I keep both in the same order. I also need to update the class comment to say fourteen names of the module's BR instead of nine from its layouts. A test should check that convertBrIdToString returns "_all" for 0, "adapter" for 1, "vm" for 13 and null for 14. It should also match the other modules' tables entry by entry.